When the LCFMAS store lines are searched on their own, every organisation's rows come back, not just the home organisation's. A lookup by LCF id for org 01 also returns org 02's store rows. These detail searches should be limited to the application home's organisation, as lease lines already are.

Today LcfmasStoreDBT builds its first clause as null whenever an application home exists. The comment there says that, as master data, rows aren't tied to the home org. Only a missing home adds the NEVER_TRUE criterion that blocks everything. So a standalone search of LCFMAS_STORE by lcfId returns rows from every ORG_ID. That differs from the other detail tables in the test class, such as LEASEDTL. I'll replace the null with a single CriteriaItem on PROPERTY_ORG_ID, using "=", the home's orgId and setIncludingNull(false), and turn it into clause1 through SQLUtility.toClauseWithAnds. That keeps the same parameter-binding path as the no-home branch instead of building SQL by hand. Rows with a null ORG_ID drop out, which fits a home-org restriction.

The test inserts two LCFMAS_STORE rows with the same LCF id under orgs 01 and 02. It searches the detail alone by lcfId and asserts that only "01" comes back, which is presumably the home org in the test setup. The import of Arrays is needed for clearing the temporary array.